Several callback methods in CommShareActivity use meaningless parameter names like paramIntent, paramObject1, paramObject2 and paramInt. The local variable access_token holds a whole TokenInfo, yet it shares its name with the access_token field it fills. This makes the share and token-handling paths hard to read and review. I want these methods to use descriptive names, to match the cleanup going on elsewhere in the project, with no change in behavior.

In CommShareActivity, onIntent checks whether the action is "com.module.old.action.share_success_finish". If the isSuccess extra is true and fromRed is set, it sends the red_share broadcast, and then it finishes. onResult only acts when the int argument equals 25. It shows "数据出错" if the first object is null. Otherwise it casts that object to TokenInfo and copies the access token, openid and expiry into fields, which then go into PrefsStore. onNewIntent just delegates to super. The trouble is naming only. The "param" prefixes say nothing. Worse, a local called access_token sits right beside this.access_token, so a reader has to check which one each line means.

I will rename the Intent parameters to intent. In onResult I will rename the parameters to result1, result2 and type. Only result1 and type are read. I keep result2 neutral rather than guess what the callback passes there. I rename the local to tokenInfo so it stops shadowing the field. Parameter names are not part of a Java method signature, so callers and the ResultCallback interface are unaffected. The same rename is happening in SystemMessageActivity, DebugLog, WebRtcPlayerImpl and ScreenUtil. There is no logic change to test. A build plus a quick share-success and token-result run should show the same broadcasts, toast and stored prefs as before.